When a viewer spins the turntable from inside a live room, every spin result is pushed to the room's wheel bulletin, even when the prize is worth nothing. That posts empty "wins" to everyone in the room. Only real wins, prizes with an amount above zero, should be announced. The spin result and balance shown to the player should stay as they are. The room-menu test should also prove that a paying prize from the room's wheel reaches the bulletin under the spinner's name.

Right now `TurntableFragment` sets `resultText` to the prize name plus amount. Then, whenever its host is a `RoomMainActivity`, it calls `showWheelPrize` with the name and amount, and finally updates `balanceText`. Nothing checks the amount, so a zero-value slot in the pool ends up in the bulletin just like a real prize. That is the cause of the noise.

The smallest fix is to add `prize.data.amount > 0` to the existing activity check in the fragment. I could instead filter inside `showWheelPrize` in the activity. I prefer the fragment, because it already decides whether the room hears about a spin at all, and the result text and balance update are left untouched either way. The strict greater-than also keeps out any negative amount, not just zero.

For the test, I extend `roomMenu` in `RoomPartTest`, right after it asserts that the `TurntableDialogFragment` is showing. It looks up that dialog and waits until its first child fragment is a `TurntableFragment` with `info` loaded. Which slot the spin lands on is not under the test's control, so the test sets the amount of every entry in `server.wallet.pool` to 5.0, which guarantees the spin pays. It then clicks `btn_start` in the child's `rootView` and waits for `room.wheelBulletin` to start with "小明 转盘抽中 ". The header comment gains J-26. This pins down the paying path end to end. The zero-amount path is not exercised by this test, and a second case for it would probably be worth adding.